On the inner "bind phone" page of the personal centre, requesting a verification code or submitting the binding does nothing useful. The background work always fails without contacting the server. Players cannot bind a phone number there, so the page needs to really send the code and perform the binding.

Today the AsyncTask in TwInnerBindingPhone returns -100 from doInBackground no matter what was asked. The result handler therefore probably always takes its failure path and never reaches the server. TwLoginControl already exposes startGetBindingCode(context, phone, region) and startGetBinding(context, phone), so I can call those directly instead of writing new request code. I choose between them with type: 1 asks for the code, anything else does the binding. The result is a CommenHttpResult. I map a null result to the existing -100, ret == 1 to 1, and otherwise pass through getError(). That way the current onPostExecute handling of codes can stay as it is, though I should check that it understands the error values.

This page has no region picker. Rather than add one, I pass "CN" and note in a comment that this matches TwEmailConfirmDialog's default. The value may be wrong for overseas numbers, which is worth a later look. A test should cover a code request and a bind call against a fake server. It should assert the success path on ret 1, the server's error code on failure, and -100 when there is no response.